The UI helper extensions (trimmed-text getter, visibility toggles, keyboard hiding) are imported from several scattered package copies across modules. This fragment should use the single shared UI utility package, so there is one maintained set of helpers and call sites keep working unchanged.

This fragment pulls getTrimmedText, gone, hideKeyboard, isVisible and visible from app.common.ui.util. Other modules import the same helpers from their own packages, such as app.modules.ui.util, app.platform.ui.util, app.core.ui.util and com.symelor.sharedui.extensions. The project is moving all of them onto app.ui.util. In that package the trimmed-text helper is named getString, not getTrimmedText. Renaming every call in the fragment would create churn, so I import it with an alias, getString as getTrimmedText, and the fragment body stays as it is. The other helpers have the same names there and only the package changes.

What I still need to check is that app.ui.util really declares isVisible as well as gone, visible and hideKeyboard. I also need to confirm that getString has the same receiver and return type as the old helper. Otherwise the aliased calls will not compile or will behave differently. A compile of this module plus a quick check that the trimmed input still reaches CustomReferralStoreRequest should be enough.